The helper that swipes a list to its bottom while the server holds the next page's reply lives in AllTasksTest. Yet OtherTasksTest and TagsTest call it through that class, which ties unrelated test classes to one another. Shared test helpers should live where every test can reach them directly.

Today AllTasksTest holds a package-private static swipeAtBottomBeforeReply. It takes the store's lock and swipes until the RecyclerView can no longer scroll down. It swipes once more at the bottom, releases the lock, then waits for replies, which checks that the list asks for that page only once. OtherTasksTest and TagsTest reach into AllTasksTest to call it. Every test already extends AppTestBase, and AppTestBase already has swipe, waitForReplies and the store, so the helper belongs there.

I'll move it unchanged, with its doc comment, into AppTestBase as protected static. Each subclass can then call it by its bare name, and I'll drop the AllTasksTest qualifier at both call sites. I'd rather not make it public or leave it in AllTasksTest, since that keeps the odd link between test classes. I'll also check whether AllTasksTest still uses RecyclerView anywhere; if not, its import can go. There is no behaviour change, so the existing paging assertions of ITEMS_PER_PAGE, then twice that, remain the check.